The shared presenter field in the activities is still named with the old "m" prefix, mPresenter, which clashes with the naming style the project is moving to. Rename it to presenter throughout the activities that use it, so the code reads consistently. Behaviour must not change.

MainMoneyActivity calls mPresenter.requestMainMoneyStockList with a MainMoneyStockListRequest built from mainType, 1, startIndex, 40 and sortOrder. The onCreate comment also refers to mPresenter, and setPresenter assigns mPresenter. The field probably lives in BaseActivity, so renaming it there forces every subclass to follow. ChoiceStockActivity and HistoryChoiceActivity change the same way, and other activities probably need the same treatment. Because setPresenter's parameter is also named presenter, a bare assignment would just assign the parameter to itself and leave the field null. So each setPresenter must write this.presenter = presenter.

I also update the onCreate comment so it names the field correctly. The ordering it explains is unchanged: new MainMoneyPresenter(this) must run before initData sends the first request. Nothing in the call sites changes except the name. A useful test checks that after onCreate the field is non-null and that requestStockList reaches the presenter. That would catch the self-assignment mistake in any activity.